When a follow or unfollow request fails, for example because the server is unreachable, the follow buttons in user list rows can stay hidden behind the progress spinner. The user then cannot retry. After an error, the row should show the error and restore the buttons to the unchanged follow state so the user can try again.

In UserFollowItem, onFollow runs on the UI thread and hides progressContainer. When err is set, it only calls UApplication.showError and leaves the buttons as they were when the click happened, which is probably hidden. invalidateFollowing is the natural place to restore the buttons, since it already picks between btnFollow and btnUnFollow based on user.is_follow. But its else branch (is_follow not 1) never hides progressContainer. Only the first branch does. So I make both branches hide the progress view, and I call invalidateFollowing in the error path. is_follow is not flipped on error, so the row returns to its previous state.

The profile screen's doFollow and doUnfollow also need to catch RetrofitError and feed a negative result into processFollow, so those buttons come back too. A test should stop the stub server, click follow and unfollow on the profile and on a list row, and check that the original buttons become visible again.